When a device's activation is revoked, the app shows a "revoked" screen whose "OK" button closes the app: it finishes the activities and stops the service. Pressing Back on that screen does not do the same. It only dismisses the screen, so the user can return to the main screen and keep using the app while the service keeps running without a valid activation. Back on the revoked screen should close the app exactly as "OK" does. A test should confirm that the main screen finishes and the service stops.

Today ActivationRevokedActivity handles only the "OK" button. Its click listener calls ClosingDialogActivity.closeApp and then finishAffinity. Back falls through to the default AppCompatActivity behaviour, which finishes just this one activity. Anything underneath it, such as MainActivity, comes back to the front, and nothing tells the service to stop. The app then carries on behind a revoked activation, which is exactly what the screen is there to prevent.

The fix belongs in the activity itself. I will register an OnBackPressedCallback on getOnBackPressedDispatcher, tied to the activity's lifecycle and enabled from the start, and have it make the same two calls as the button. I prefer the dispatcher to overriding onBackPressed because it is the current AndroidX route, and it also covers gesture back on newer platforms. Blocking Back entirely is the other option, but it would leave the user stuck on a screen with nothing to do, so closing the app is the right outcome. I will update the class comment to say that "OK" and Back both close the app.

For the test, I will add a second case to ActivationAfterRevocationTest. The existing revocation test already contains a polling loop: it idles the harness and pulls started activities until one is ActivationRevokedActivity, giving up at ProxyServiceHarness.TIMEOUT_MS. The new case needs the same wait, so I will pull it out into a helper that returns the intent for the revoked screen. The helper throws an AssertionError if the timeout passes without that screen appearing, instead of handing back null. The old loop would have passed null straight into buildActivity, which fails far less clearly.

The new test starts the harness, opens the main screen through h.openMain, and waits for the revoked screen. It then sends a real back key press, ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent, so the input goes through the dispatcher rather than a direct method call. After idling, it asserts three things: the revoked activity is finishing, the main activity is finishing, and the service reports isStoppedBySelf. Checking the main activity is what shows that finishAffinity took effect and Back did more than finish the top screen. Checking the service pins down the closeApp side.

One edge case needs a look. The main activity has to share the revoked screen's affinity and task, or finishAffinity will not reach it. Since the "OK" path already relies on this, it probably holds.